Fans can't set a profile picture. Neither the sign-up profile page nor the edit-profile screen lets them pick an avatar, and none is sent with the profile. They should be able to choose a gallery image on both screens and have it saved with their profile.

Today CreateProfileFragment and EditProfileFragment are plain Fragments. They only take the screen name and names, plus the extra fields on the full edit profile, so nothing picks an image. Both fragments need the same gallery flow. ImagePickerBaseFragment already handles permissions and turns a Uri into a File, so I'll extend it rather than write that again in each screen. Opening the gallery and catching its activity result goes into one small shared picker that both fragments use. Starting a new subject on each pick matters: a fan who cancels once and then tries again should still get a working result. Cancelling or returning no data should raise an error, which shows a snackbar.

On the view-model side, setAvatar takes the chosen File, and the profile request has to carry its bytes as base64 under "avatar". The edit screen should also load any existing avatarUrl. The test for CreateProfileViewModel writes the bytes 1, 2, 3 to a temp file, sets it, and signs up. It then checks that the single PUT body ends with the avatar field "AQID", which pins both the encoding and the field name.